View models across the app write their observable UI state by assigning the holder's `value` property directly. Those writes should all go through the holder's explicit setter instead, so state updates follow one consistent pattern, bound views keep refreshing, and behaviour stays unchanged.

In OnboardingViewModel, two places write state. The deep-link handling sets `keybook` to the first split segment and `module` to the first two segments joined by a dash, then calls `validateAndProceed()`. The loading toggle sets `loadingFlag`, `messageState` and `progressVisibility`, with `loadingFlag` meaning the inverse of the loading flag. Both write through property assignment. The holders probably now expect writes through `set(...)`, or `value` is becoming read-only. Reads such as `selectedAnswers.value` elsewhere stay as they are, so I am switching only writes, one call for one call. Values and order stay the same, so `keybook` and `module` are still set before validation runs.

The same edit applies to ProfileViewModel, StudyListViewModel, PracticeTestReviewViewModel, PlanViewModel and probably other view models, including nullable writes like `selectedAnswers.set(null)`. A test should pin down the loading toggle: loading gives `loadingFlag` false, an empty message and VISIBLE progress; idle gives `loadingFlag` true, the please-wait text and GONE. It should also check that a deep link with two segments sets `module` to the two segments joined by a dash.